The TenureBottomSheet, along with many other fragments and bottom sheets, inflates its layout through a BindingInflater helper rather than the standard AndroidX data binding entry point. These screens should inflate their bindings through the stock data binding library, so view creation follows the platform's normal path.

Right now onCreateView in TenureBottomSheet calls BindingInflater.inflate with the inflater, the numeric layout id 2131625627, the container and false, and assigns the result to binding. I'm not sure what BindingInflater adds beyond the library call. The clean fix is to call androidx.databinding.DataBindingUtil.inflate with the same four arguments, which takes the same parameter shape. That means adding the DataBindingUtil import and leaving setupCloseButton and setupRecyclerView untouched. I prefer this to patching BindingInflater, because the rest of the code already relies on standard binding classes.

The raw integer layout id is unclear and probably ought to become an R.layout reference. I'll keep it as it is here so this stays a mechanical swap. The same replacement applies across the other fragments and bottom sheets that call BindingInflater.inflate. Once every caller has moved over, I still need to check whether the BindingInflater helper can be deleted. A test should show that the sheet inflates and that binding.root is the view returned.